With online ordering (OLO) enabled, login sometimes leaves the user stuck on the login screen. If the OLO URL check fails before the auth grant is requested, or the grant itself fails, a registered user never reaches the home screen or balance screen. The OLO grant is also requested for unregistered accounts, which go to enrollment and have no use for it. A registered user should always move on after login, whether or not OLO setup succeeds. Unregistered users should go to enrollment without any OLO request being started.

Right now the login success path checks `is_olo_configuration_enabled` and, when it is set, validates the OLO URLs with `false`. If that passes, it starts `OloAuthGrantTask`, and this happens for every account, registered or not. Further down, the registered-user branch skips navigation whenever OLO is enabled at all, assuming that `OloAccessTokenTask.onPostExecute` will open the next screen once the token arrives. That assumption breaks in two ways. If `AppUtil.validateOloUrl` returns false, no task is started, yet navigation is still skipped, so the user sits on the login screen. And if the grant task fails in its own `onPostExecute`, it only dismisses the progress dialog and the chain stops there.

My fix is to base the skip decision on whether the grant chain actually started, not on the config flag. I will keep a local `oloChainStarted` that becomes true only right after `OloAuthGrantTask` is executed, and use it where the code now re-reads `is_olo_configuration_enabled`. I will also gate the OLO block on `ai.isRegistered()`. Unregistered accounts are sent to enrollment, so starting a grant whose chain ends on the home screen would be wrong for them. I prefer this over reading the flag again in several places because the flag cannot tell "enabled but validation failed" apart from "enabled and running".

The failure branch of the grant task needs its own navigation. I will move the home-or-balance logic into a method, `openHomeAfterOlo`, and call it after the progress dialog is dismissed. It clears the `fromfb` pref. When `is_home_screen_enabled` is set, it opens the action-named HomeActivity intent with the clear-adapter and store-countdown extras if `isOloEnabled` or `isDesign1Enabled` holds, otherwise `Balance`, and then finishes. When the home screen is disabled, it opens `Balance`. I still need to check that this matches what the existing inline navigation and `OloAccessTokenTask.onPostExecute` do, and whether the token task could reuse this method, so the screens stay consistent. I also need to make sure the failure path and the success path can never both navigate.

Tests should cover four cases. First, a registered user with OLO enabled and invalid URLs reaches home or balance with no grant started. Second, a registered user whose grant fails still reaches home after the dialog closes. Third, an unregistered user with OLO enabled goes to enrollment and never starts `OloAuthGrantTask`. Fourth, with OLO disabled, the flow is unchanged.